Across the app, fragment code refers to the AndroidX fragment base class by the opaque name `androidx.fragment.app.D` rather than `androidx.fragment.app.Fragment`. In `PaymentHelper`, the methods that build the OTP/ACS and browser payment screens declare `D?` as their return type. Those signatures should name the standard `Fragment` type, so the payment helpers read clearly and match the rest of the codebase.

In `PaymentHelper`, the fragment factory that builds the OTP/ACS request callback and `createBrowserFragment` both return `androidx.fragment.app.D?`. I can't tell what `D` refers to from its name. The same reference is being replaced project-wide: the screen fragments and `DialogFragmentBase` now extend `androidx.fragment.app.Fragment`, `WalletFragment` and `EmiOptionsFragment` do so in Kotlin, and `ContactActionListener` now takes a `Fragment` host. Once those classes are `Fragment` subclasses, these two signatures should declare `Fragment?` too. Otherwise their declared type no longer matches the types used around them.

I'm changing only the declared return type. The bodies stay as they are, including the production/test endpoint choice on `postData.b == 0`. The other odd references nearby, `com.payu.india.Model.I` and `com.payu.checkoutpro.utils.i`, are left alone. Changing them is a separate job, and their meaning is unclear to me. Callers that store the result in a `D`-typed variable still need a look. The check here is compilation: if the app and the payment module build and the payment screens still attach through the fragment manager, the change holds.